When the saved login value ("name&type") has a type other than "phone" or "account", the Tomato login flow does not open a usable dialog and probably fails. In that case the plain main login dialog should open, as it does when nothing is saved.

Today doTomatoLogin reads "login_account_curve" and splits it into a name and a type. For "phone" and "account" it builds the matching dialog with the name filled in, for example AccountLoginDialog(activity, account). There is no branch for any other type, yet dialog.show() is always called afterwards. Unless dialog already holds a default before the type check, an unknown type, such as a stale or mistyped saved value, probably leaves it null and show() throws. I still need to check how dialog is declared.

The fix is an else branch on the type chain that builds MainLoginDialog(activity), the same dialog used when nothing is saved. This keeps every path assigning dialog in one place and adds no null check around show(). I also reword the comment so it states this fallback. A value with no "&" needs a look, to see whether reading the type can fail before this branch. Tests should cover four cases. "user01&account" should still open AccountLoginDialog with "user01", "phone" should behave as it does now, an empty value should open MainLoginDialog, and an unknown type like "user01&other" should open MainLoginDialog without crashing.